Picking a photo can leave the picker stuck. If the phone has no gallery app, the toast shows but the presenter still thinks it is waiting for a result. Decoding a very large image can crash the app with an out-of-memory error. The user should get the normal failure handling in both cases and be able to try again.

The presenter uses `awaitingResult` to track whether it is waiting for a picked image. When `startActivityForResult` throws `ActivityNotFoundException`, the catch only shows the "手机没有安装相册" toast and leaves the flag as it was. Probably the flag was set before launching, so the presenter stays "awaiting" a result that never comes and may block later picks. I will clear `awaitingResult` in that catch, the same way the decode error paths already do.

In both bitmap-loading blocks, the catch takes only `Exception`. A huge photo can throw `OutOfMemoryError`, which is an `Error`, so it skips the reset, the `picSelectError` report and the rest of that failure handling, and crashes. A multi-catch of `Exception | OutOfMemoryError` keeps one handler and avoids catching all of `Throwable`. It still needs `e.getLocalizedMessage()`, which both types have. A test should check that the flag is false after a missing gallery, and that an OOM during decode gets reported instead of crashing.